Currency chips in the multi-type list should show their custom checked and unchecked background and stroke colours, a 2-pixel stroke and a 12-pixel corner radius. Today they depend on a separate chip-styling drawable type, chipstyle.StyledChipDrawable. That extra dependency is being dropped in favour of the standard Material Components chip. The chips must keep the same look once it is gone, and the adapter must not refer to a type that no longer exists. Chips that do not use the Material drawable should keep the default look, as they do now.

When the adapter builds each currency chip, it checks whether chip.getChipDrawable() is a StyledChipDrawable. If it is, it builds two ColorStateLists keyed on state_checked and its negation, taking colours from CHIP_COLORS: index 0 is the checked background, 1 the unchecked background, 2 the checked stroke and 3 the unchecked stroke. It then sets those lists together with a stroke width of 2.0F and a corner radius of 12.0F. The need here is to drop the chipstyle dependency, which means this branch has to target the Material ChipDrawable instead.

I'm keeping the same structure: an instanceof guard, a cast, and the same state and colour arrays. Only the type and the setter names change, to setChipBackgroundColor, setChipStrokeColor, setChipStrokeWidth and setChipCornerRadius. I could call the matching setters on the Chip view itself instead. Keeping the drawable-level calls is the closer match to the current behaviour and keeps the comment's "styled drawable only" rule true. The guard still protects against a chip whose drawable isn't a ChipDrawable, and such a chip just keeps the default look. With Material chips the guard will probably almost always pass, so the custom colours will apply more broadly than they may have before. I still need to check that this is fine.

I also need to look at other places that import chipstyle, such as layouts, styles and build dependencies, so that the old library can really be removed. I should confirm that the Chip used here is the Material one, because the ChipDrawable import only helps if it is. A test should inflate a chip, run the binding, and check that the drawable's chip background and stroke colours resolve to colors[0] and colors[1], and colors[2] and colors[3], in the checked and unchecked states. It should also check a stroke width of 2 and a corner radius of 12.